The login verification screen still uses the app's older helpers. It posts every auth request through the previous request helper. It builds the resend countdown from the widget class in the old view package. It casts the result of the JSON parsing helper by hand. The rest of the app is moving to the consolidated request and utility API, and this screen needs to follow so the old entry points can be retired. Behaviour must not change: the same endpoints, the same parameters, the same 60-second resend countdown and the same re-register prompt.

Today this activity creates a single countdown in its init code, passing the context, the resend TextView, 60000 and 1000. The comment says sendVerifyCode starts that countdown and resetResendButton cancels it. Four auth calls go through ApiRequests.sendMappedRequest, each with true and a responseListener. Sending a code posts "username" to quicklogin. The bind path posts "mobileTel" to applink. Logging in posts "username" and "verifyCode" to quicklogin. Re-registration posts to logoff with act=reregister in the query string. When a response carries "data", it is turned into a PhoneVerifyBean with AppUtils2.fromJson2 plus an explicit cast. If both the mobile number and its key are present, the user is asked whether to register again.

The need is consistency with the rest of the app, not a bug in this screen. The edit, real-name, phone/email settings and validate screens are moving their posts to ApiRequests.postDynamicUrl with the same argument shape: a full URL, a LinkedHashMap, true and an IHttpResponse<JsonObject>. They are also moving their utility calls to AppUtils3 and AppUtils2. This screen has to make the same switch or it stays tied to names that are being phased out. For the countdown I use CustomTimeCount in the widget package, with the same four constructor arguments. The field type changes along with it, so the start and cancel calls keep working unchanged, provided the new class offers the same start and cancel behaviour. I still need to check that.

I rename call sites rather than keep a thin adapter that forwards sendMappedRequest to the new method. An adapter would keep the old name alive, and the other screens are already calling the new one directly. The cast on fromJson2 can go only if that helper now returns its type parameter. It probably does, since the other screens use typed parsing, but I will confirm its signature before relying on it. If it still returns Object, this would fail to compile rather than fail quietly.

Edge cases to confirm. The logoff URL already contains a query string, so postDynamicUrl must merge the map into the request the same way the old helper did and not drop or duplicate "act". The boolean third argument must mean the same thing in the new method. The applink path deliberately puts mobileTel as it is, without StringUtils.toStr, and that must stay as is. The "data" check still guards against a missing field, and the bean is only used when both the number and the key are non-empty. Neither of those changes.

A test should pin down that each of the four flows hits the same URL with exactly the same parameter keys and values. It should check that the resend text counts down from 60 seconds in 1-second steps and is restored when the button is reset. It should also check that a "data" payload with mobileTel and mobileTelKEY still produces the re-register dialog, while a null or empty payload does not. Other screens still importing the old countdown class or calling the old request name will need the same treatment before those can be removed.